The Either type in app.util.either depends on helpers with cryptic names: j.e_2, j.n.b.l_2, j.n.c.f_2, j.n.c.g_2 and f.a.a.a.a.q. Its fold signature, constructor, equality checks, null-argument failures and toString are hard to read. They also do not match the Kotlin runtime types (Function1, Intrinsics and so on) that neighbouring code is moving to. I want Either to speak in those standard types, so that callers such as the topic mappers can pass ordinary Function1 lambdas to fold. Its behaviour must stay as it is today: equality, string form, dispatch and the failures on null or unknown cases.

Today Either has two nested cases, Left and Right, and each holds one possibly-null value. Equality compares the values through g_2.a. toString builds "Left(a=…)" or "Right(b=…)" from a StringBuilder returned by f.a.a.a.a.q. The constructor takes an f_2 marker that it ignores. fold takes two l_2 functions and calls c on whichever one matches the runtime case. It throws e_2 for any other subclass. If either function is null, it calls g_2.e with the parameter name and then throw null.

The meaning of each helper is unclear from its name alone, but the call sites pin it down. g_2.a is a null-aware equality. g_2.e reports a null parameter. l_2 is a one-argument function with c as its call method. e_2 is the exhaustive-match failure. q returns a StringBuilder seeded with the prefix. I plan to swap each one for its plain counterpart: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Function1.invoke, NoWhenBranchMatchedException, DefaultConstructorMarker and new StringBuilder. I am not restructuring fold into something more idiomatic. Keeping its branch shape means the null checks keep firing before dispatch, in the same order: fnL first, then fnR.

checkNotNullParameter takes the value as well as the name. Because the value passed is already known to be null, it throws. The trailing throw null stays only so the compiler sees that the path cannot continue. Equality has to stay null-safe, because Left(null) must equal Left(null). The marker parameter stays ignored, and Left and Right still pass null.

The change does not stand alone. Every implementer of the old function type has to move to Function1 and invoke, as LeftEitherMapper already does. Any caller passing lambdas into fold needs the same update, and I still need to check the remaining call sites. Tests should pin down these behaviours. Left and Right equality should hold for equal, unequal and null values, and a Left must never equal a Right with the same value. The exact toString text must stay "Left(a=x)" and "Right(b=x)". fold must invoke only the matching function and return its result. A null fnL or fnR must throw, with fnL checked first. An unexpected subclass must raise NoWhenBranchMatchedException.